The folder holder and the classes around it still call Kotlin runtime helpers and AndroidX APIs through short, opaque aliases such as `l_2.f`, `l_2.e` and `k_2.N`. A reader cannot tell that these are parameter null checks, expression-value null checks or an array index lookup. I want these call sites to use the real, readable library names so the code can be understood and maintained. Behaviour must stay exactly the same, including how the folder item count text is built.

Right now `DefaultFolderHolder.bindItem` checks its `folder` argument with `l_2.f(folder, "item")`. It then looks up `folderViewType` in the array {0, 2, 3, 4} with `k_2.N(...) >= 0`. If it finds a match, it lowercases the `R.string.objects` text with `Locale.ROOT`, checks that result with `l_2.e(lowerCase, "toLowerCase(...)")`, and prefixes it with a space. Going by the argument shapes and the pattern in the neighbouring files, these aliases are probably `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ArraysKt.indexOf`. The other classes get the same treatment: `MediaUris`, `SecurePreferences` and `MediaBaseActivity` move to `Intrinsics`, `StringsKt`, `LazyKt.lazy`, `Function1`, `MutableSharedFlow`, `registerForActivityResult` and `AppCompatActivity`.

My plan is a pure rename. I swap the two imports for `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics` and keep every argument and message string the same. I'm not rewriting the membership test as a switch or a `contains` call, because the mapping should stay one-to-one and easy to check. For the same reason I'm leaving `android.support.v4.media.c_2.f` alone in this file, though its meaning is still unclear and needs a look later. The edge cases to keep stable are view types 0, 2, 3 and 4, which show the number followed by a lowercased suffix. Any other value should still show the bare number, such as "12". A test should pin down both forms of the count text and confirm that a null folder still throws.